Tests that start the app afresh reset process-wide leftovers unevenly. Some helpers reopen ButterKnife's click guard and NoDoubleClickUtils' last-click time, and others do not. So a test that follows one whose last tap threw can find its taps silently ignored. Every fresh start should leave taps answered, whichever helper a test starts through.

MainActivitySteps.start already clears the RxBus subjectMapper so that earlier tests' screens stop answering. The click-guard resets, though, are scattered. AgentMainActivitySteps.start, AgentMyCentreSteps.start, MyCentreSteps.myTab and OrderSteps.freshBus each flip DebouncingOnClickListener.enabled back to true, and the agent start and my-centre start also zero NoDoubleClickUtils.lastClickTime. Any test that calls MainActivitySteps.start directly gets no guard reset. If an earlier test threw inside a click, the guard stays shut and the next tap does nothing.

I will put both resets at the top of MainActivitySteps.start, next to the bus clearing, because every start path ends there. Each subclass or step helper can then drop its own copy. OrderSteps.start keeps only its own order-tab, location-fix and stub.location resets and then calls MainActivitySteps.start. AgentMainActivitySteps keeps its tab-page resets. A few other copies replace the RxBus instance outright rather than clearing subjectMapper, and they can go too, since the map clearing already stops earlier screens from answering. A useful test runs one case whose click throws, then checks that the following test's first tap still opens its screen.